The tablet screen controller still reads and writes display-object state through Java-style accessor calls. Examples are setVisible(...), setX/setY, getHeight(), setInteractive(...) and getChildren(). The rest of the Kotlin UI code is moving to property syntax (isVisible, x, y, height, isInteractive, children). The mix makes the layout code noisy and inconsistent, and it hides the fact that these are plain properties. I'd like this controller written in idiomatic property style, matching the phone screen, the day tile and the warning button. Behaviour must stay exactly the same: same positions, same visibility rules per ux mode, same interactivity.

The controller builds the landscape HUD for tablets: an inspector folder, a row of TV buttons, a location button and the time bar. It then lays them out on resize and animates the button row in and out. All of this goes through accessor methods on display objects. It calls tvButtons.setVisible(screen.uxMode != 2), hides each button with setVisible(false) when uxMode is 2, and sets locationButton.setHeight(buttonWidth) and setInteractive(screen.uxMode != 2). In updateHudTransition it interpolates tvButtons.setX(...) and indicatorController.root().setY(...), and the layout passes read tvButtons.getY() + tvButtons.getHeight(). Nothing here is broken. It is just written against the getter and setter pairs instead of the Kotlin properties those pairs already expose.

The sibling files are being converted the same way. DayTile, AppPhoneScreen and WarningButton move to isVisible, color, alpha, text, width, height and so on. WarningButton already mixed ring.isVisible with ring.setColor, which shows the properties exist on these types. So for each call I map setX(v) to x = v, getHeight() to height, setVisible(b) to isVisible = b, setInteractive(b) to isInteractive = b, and getChildren() to children in findFocusedButton. Kotlin synthesizes these from the getter and setter pairs, or they are declared properties, so each rewrite compiles to the same call.

I am deliberately not touching calls that are not simple property pairs. setMinWidth, setFocusTarget, setStartOffset, setHeaderHeight and setContentSize either take extra meaning or have no matching getter, so they stay as method calls. The same goes for screenNest.getHeight() and landscapeInfoView.isVisible() in the lines I'm not otherwise editing. They could be converted later, but I'll check that screenNest's type exposes height before changing it, and I'll leave those two alone here. I'm also not reworking the repeated "if uxMode == 2 hide it" blocks into a helper. That would change structure, and this pass should be mechanical.

There are a few edge cases to keep exact. The assignments keep their original arithmetic and conversions: floor(y.toDouble()).toFloat(), sideInset.toFloat(), and the interpolation hiddenX + alpha * (shownX - hiddenX). In the landscape info block, the bare landscapeInfoView.getHeight() statement becomes landscapeInfoView.height. It stays an expression whose value is discarded. It may exist to trigger a lazy measure, so I keep the read rather than drop it. I also need a property named height on the receiver to be the same member getHeight() resolved to, and not a shadowing local. The locals in scope are y, buttonWidth, startOffset and similar, so height, x and y on explicit receivers are fine. I'll watch that zoneView.y = ... does not confuse the local var y, which still gets incremented afterwards by zoneView.height.

Where a type declares its own method instead of a bean-style pair, the conversion fails to compile rather than silently changing behaviour. So the compiler catches any mismatch, and I'll fix such spots by leaving the method call.

For testing, a layout snapshot is enough. It should cover a tablet layout pass with uxMode 2 and with another mode, with the HUD shown and hidden. It should assert that tvButtons x/y, panelTop, startY/endY, the zone view bounds and the nano monitor position are the same as before. It should also check that every button's visibility and the location button's interactivity follow uxMode as they did. A check that updateHudTransition at alpha 0 and 1 puts tvButtons at hiddenX and shownX pins the animation path.